The monthly contingencias report (RepoContingenciasBean) is meant to cover the whole of the month containing yesterday. Today both ends of that period carry the time of day at which the job runs. Modifications made early on the first day or late on the last day can therefore fall outside it and go uncounted. Every modification inside the month, from its first minute to its last, should be counted.

In RepoContingenciasBean, three places build the period the same way. They take yesterday from Calendar, set the day to the month's minimum for `inicio`, then set it to the month's maximum for `fin`. Hour, minute, second and millisecond are never touched, so both bounds keep the current time of day. The existing comment even says so. A row stamped at 00:00 on the 1st is excluded whenever the job runs after midnight, and a row at 23:59 on the last day is excluded unless the job runs at that very moment.

I'll zero out the time fields before taking `inicio`. For `fin`, I'll set the last day, add one day to reach the next month's midnight, and subtract one millisecond. That gives an inclusive upper bound, which matches whatever comparison the query probably uses, without my having to change the SQL. Setting 23:59:59.999 directly would also work, but stepping to the next midnight reads more clearly. I'll fix all three copies the same way and update the comment.

The test inserts a reduction of 20,000,000 at 00:00:00 on the first day and an increase of 50,000,000 at 23:59:00 on the last day of yesterday's month. It then checks that both amounts appear in the Constructor line. Both rows lie within the first or last minute of the month, so the test fails against the old bounds whenever the job runs at a normal time of day.